Calls into the logical manager pass bare numeric type codes such as 100 for variables. That makes the code hard to read and easy to get wrong. The failure-name check in the rotating-machine verifier should say plainly which data type it checks names against, with no change in behaviour.

In OLogRotatingMachineVerif, the loop over log.getOtherFailures() calls doc.getLogicalManager().verifyName(mess, 100, of.getName()). If that returns false, result is set to false. The 100 is a magic number. Elsewhere the code says in comments that it means variables, but nothing at this call site says so. The same codes are spread across many classes, and there they are labelled at most by comments like "// 100: variables". The project already has named constants for these type codes in Cvt.Logical.DataTypes, so I use DataTypes.VARS here and import the class. A local constant or a comment would only add another copy of the same meaning.

The change only works if DataTypes.VARS is the same value as 100 and matches the parameter type that verifyName expects. I still need to check that in DataTypes. Then behaviour stays the same: the same failure names are accepted or rejected and the same messages are collected. The other call sites that pass 100, 101, 4, 89 and so on get the same treatment, each with its matching constant. A test should verify an invalid other-failure name and confirm it still sets result to false and adds a message.